Several Robolectric tests, such as the all-recite-books test, the task centre and the video column list, put the user's exam direction in place by writing a UserTargetConfig with examDirect 11 straight into SpCache. This bypasses how a real user gets a subject. It also ties the tests to private cache keys, and it can drift from what sign-in and subject choice actually store. The tests should reach that state through the app's own home and subject-picking flow instead.

Right now the all-study-cards test signs in a tourist, builds a UserTargetConfig with examDirect 11, and puts it under "sp_name_zhaojiao"/"sp_zj_key_user_config". Then it opens "/zj/allcard/5" through the Router. That works only because the test knows the cache key and the internal field. Other tests copy the same setup. Some also hand-write the exam-directions list, or navigate home via CourseNavigator and build HomeActivity themselves, with slightly different details each time. A test step that opens home and picks a subject by its visible name, "初级会计", lets the app itself store whatever it stores. That is closer to what a user does, and it is one place to fix if storage changes. Writing a shared SpCache helper would still hide the real flow, so I prefer driving the UI.

I'll add openHomeAndPickSubject to TestSteps, returning the HomeActivity so tests that need it can use it. This file then drops its UserTargetConfig and SpCache imports. Probably the step must leave the started-activity queue clean so getNextStartedActivity still returns the activity opened by the route. The test should still assert the books listed and the one opened.